The favourites list row holder still names its two text views after English and Turkish, and one of them is misspelled as "turkishcntent". The app teaches Italian and puts the user's native text in one view and the target-language text in the other. The names mislead anyone reading the adapter's tap-to-reveal and speech logic about which text is which. The holder fields and every place in the favourites adapter that uses them should be named for their role, native or target. Nothing the user sees or hears should change.

Right now FavoritesContentViewHolder exposes englishContent and turkishcntent, bound to R.id.txt_english_word and R.id.txt_turkish_word. In getView, the adapter puts getNativeContent() into englishContent and clears turkishcntent on every bind. On tap it checks whether turkishcntent is empty. If it is, it fills that view with getTargetContent(), blanks englishContent, colours the row and speaks the turkishcntent text through ttsGreater21 or ttsUnder20. Otherwise it restores the native text. So the code already treats the views by role, native and target, but the names describe languages that do not match this project, and one is misspelled.

I'm renaming the fields to nativeContent and targetContent, matching the model's getNativeContent and getTargetContent. I'll leave the layout ids txt_english_word and txt_turkish_word alone for now. Renaming them would mean touching the list_words layout and possibly other adapters that use the same row. The field rename is the part that improves readability in Java, and the ids can be handled separately.

Behaviour has to stay identical. Each reference moves from old name to new one-for-one: the bind reset, the emptiness check, the swap in both branches and the string passed to speech. The check compares getText() to "" with ==. That compares references rather than string contents, so it is fragile, but this rename keeps it as is and only changes which field it reads. The rows-clearing loop and the Color.parseColor call are unaffected.

Other code may still use englishContent or turkishcntent, for example other adapters or long-click handlers built on this holder. I still need to search the project for those; the compiler will catch any I miss. A test should check that after a bind the native view shows getNativeContent() and the target view is empty. After one tap, the target view should show getTargetContent(), the native view should be empty, and speech should get the target text. A second tap should restore the first state.